The contact-picker request code is written as a bare 154 in this screen and as 154 or 0x9a in several others. These are the same value but look unrelated. One shared, named value should be used everywhere, so launches and result checks cannot drift apart.

In onActivityResult here, both request code 1 and the literal 154 go to the branch that reads the picked contact's phone into etContactPhone. The comment in onClick also refers to 154 by number. Other screens launch and match the picker with 154 or 0x9a, which is the same value written in hex. Nothing ties these together, and a typo in one place would silently drop the result. I'll point this case, and the comment, at Statics.SYSTOM_CONTACT, as the other screens do. I won't add a per-class constant, because the code is clearly meant to be shared. The odd name is unclear, but I'll keep it consistent.

Because it is used as a switch label, the constant must be a compile-time static final int. It has to stay 154, or picker results launched with 154 elsewhere would stop matching. I still need to check that this file imports Statics, and I'll leave case 1 as it is. A test should confirm that a result under either code 1 or the shared code fills the phone field, and that null data is still ignored.